In the contribute screen, each picture added to an article shows in the text as an `[img=…/]` marker. That marker has to behave as one unit whatever the writer does around it. A backspace right after a marker should remove the whole marker, not chip at it. Typing or deleting next to a marker should never split it. After a picture is closed from the picture grid, the next backspace in the remaining text should remove exactly one letter. A half-deleted marker sends broken content to the server, and a stale one eats the writer's text. This behaviour needs a test that holds it in place.

The editor keeps pictures in two places: markers in the article text and tiles in the grid below it. Adding a picture appends its marker at the end of the text, wherever the cursor is. Deleting near a marker and closing a tile both have to keep the two in step. That probably rests on stored marker positions. If those positions are not updated after the text changes, or after a tile is closed, a backspace can delete the wrong span. So I want a test that drives real keystrokes, not just `setText`.

I'll write a small helper that places the cursor with `setSelection` and then dispatches a down and up `KeyEvent` for each key code. This goes through the same path a keyboard does, so any key listener or text watcher that treats markers specially actually runs. `setText` would replace everything at once and skip any key listener.

The first part of the test types "正文", moves the cursor to the start and adds one picture. It checks that the picture still lands at the end. Next it deletes the character before the cursor at position 1, then types x at position 1. Finally it presses backspace at the very end, so the whole marker should vanish and leave "文x". Because the grid has to empty along with the marker, I then add a picture and wait until the grid count is exactly 1. Adding is probably asynchronous, so I wait rather than assert straight away.

The second part adds two pictures and types "ab" after them. It then closes the second tile through its `item_upload_image_close_iv`, and presses backspace at the end. Only the b should go. The result must be "文x", one intact marker, then "a". The marker path is assigned by the upload, so I match it with a regex instead of a fixed string, and I put the actual text in the failure message so a stale-position bug is easy to read.